When a device reports an empty device ID (an empty string rather than null), the generated device UUID is the name-based hash of that empty string. Every such device then gets the same identifier. Devices without a real device ID should instead receive a random identifier, as happens when the ID is null.

In DeviceInfo2, deviceIdUuid is built from androidId when androidId is present and is not the well-known "9774d56d682e549c" value. Otherwise it falls back to deviceId. That fallback checks only deviceId != null. An empty string passes the check, so UUID.nameUUIDFromBytes is called on zero bytes. That yields one fixed UUID, which would be shared by every device whose telephony or serial lookup returns "". The androidId branch already uses TextUtils.isEmpty, so using the same check for deviceId is the consistent fix and covers both null and "".

Both fallback sites need the same change: the branch where androidId is empty and the branch where androidId equals the known value. The UnsupportedEncodingException path and the androidId hashing stay as they are. A test should set androidId to empty or to "9774d56d682e549c" with deviceId set to "". It should check that the result differs from nameUUIDFromBytes of an empty array, or that two fresh computations differ.